The compose screen's top bar is handed the form's formatting switch (onFormat), but nothing on the bar calls it. Users have no way to open the formatting panel for the editor they are typing in. The overflow menu, which already lists signatures, templates, reply modes and discard, should also offer a Format entry. Choosing it once should turn formatting on, and choosing it again should turn it off. Like the other menu actions, it should wait while the screen is locked or the form is not editable.

Today ComposeTopBar builds a dropdown with signature and template entries, reply-mode switches and discard. All of them are gated on `ready`, which is `!b.locked && b.form.isEditable()`. ComposeContent2 carries onFormat, but only as something "the content hands on", so the callback never fires. The activity's one-argument callback of kind 22 is the form's formatting switch. On the activity side it gets a body: while the form is ready, it opens or closes the focused editor's format panel through its toolbar state. The bar still has to reach it.

The callback takes a boolean rather than toggling on its own, so the bar has to track the current state. I'll keep a remembered `formatting` flag next to the `menu` flag, flip it on click, close the menu and pass the new value to onFormat. I considered reading the focused toolbar state's isFormatPanelOpen, but the bar sees the view model, the form, the attachment states and callbacks, not toolbar states. A local flag is the simpler choice. The weak point is that it can drift if the panel closes some other way, or if focus moves to another editor. The next click may then just re-send the same value, which is harmless. The entry uses `enabled = ready` like its siblings, and the activity checks readiness again. The label comes from R.string.format, which probably needs a look to confirm it exists. The KDoc should say that the menu's format entry drives onFormat.

A test should invoke the kind-22 callback with true and assert that the first toolbar state's panel is open, then invoke it with false and assert that it is closed.